Picking a suggestion to notify for a time slot matches on substrings, so asking for "noon" can return a suggestion tagged only "afternoon". Only suggestions whose contexts include that exact slot should match, so the notification fits the current time of day.

Today the loop over the notifiables picks the first suggestion whose contexts string contains the timeContext. It returns that one, and otherwise falls back to the first. The contexts field is a ';'-joined string, and String.contains checks for a substring. So "noon" matches "afternoon", and whichever of them comes first in the list wins. The existing comment even says this. The fix is to split contexts on ';' and test for an exact match among the items. Arrays.asList(...).contains does that in one line, and the first-match-then-fallback behaviour stays as it is. A regex with delimiters around the slot would also work, but it is harder to read. Splitting matches how the contexts are stored.

The test should insert a suggestion tagged only "afternoon" and another tagged "morning;noon". Asking for "noon" should then return the second one, which shows the exact match works both for a single-item field and for a multi-item one. I also keep the earlier assertions for "evening" and "noon" in place.